The own-insurance protection test never checks that the backend's re-quote actually offers own insurance. It only checks that own insurance comes back as the plan. After linking through Axle, the selected option should be the backend's own-insurance plan. The test should confirm this so that a quote missing that option is caught.

Today the job 11 test opens the Axle link page and feeds back a callback result of linked. It waits for the states to go through LOADING and end at LOADED, then calls applyProtection and checks what the activity hands back. Nothing between the reload and the apply looks at which option the view model now holds. The test passes as long as own insurance is handed back, even if the reloaded quote never listed own insurance as a plan. The class doc also describes the flow without mentioning the backend's quote, so it falls short of what the test is meant to cover.

I'll add an assertion right after the reload settles and the watch is cancelled: vm.selectedOption's option label must equal PROTECTION_OPTION_OWN_INSURANCE_LABEL. That pins down both that a plan is selected and that it is the backend's own-insurance one. I'll also update the doc to say the backend's quote offers own insurance. The stub backend probably needs to return that label, which still needs a look.